The date controls in the disciple activity dialog are broken. The date action still refers to an old binding class, to view names the dialog layout no longer has, and to a constant and LiveData accessor that have since been renamed. Tapping the date field should open the date picker attached to the dialog. Clearing the date should empty the field and hide the clear control. This matters because users cannot set or reset an activity's date until the action agrees with the dialog's actual layout and the shared names used by the rest of the dialog code.

Right now ActivityDateAction has two variants. Variant 0 takes the fragment's binding, clears focus from the date EditText, reads the current disciple from the view model, builds a DatePickerFragment from the disciple's birthDate (or null), sets a listener and shows the picker on the child fragment manager. The default variant sets the activity's date to null, clears the date text, and sets some view to visibility 8 (GONE). Both variants throw through throwUninitializedPropertyAccessException when binding is null. They keep doing that, so the action only works while the dialog's view exists.

The trouble is that several outside names this class uses are stale. The fragment now declares its binding as DialogDiscipleActivityBinding, built from dateLayout, dateClear, descriptionLayout and the other views. This class still imports a different ActivityDialogBinding. It also reads three date fields that don't match each other: dateField in one branch, dateInput in another, and dateContainer for the view it hides. The fragment exposes DEFAULT_VALUE, not DEFAULT_FLAGS. The sibling classes EditorActionListener and ActivityFieldTextWatcher are being moved to DEFAULT_VALUE, and PromoteClickListener to currentDisciple.getValue() instead of the unclear d() accessor. This file has to follow or the dialog won't build.

I'm aligning names rather than adding adapters or aliases. The binding is generated from the layout, so the layout is the source of truth. Both the open path and the clear path should read the single dateLayout TextInputLayout. I'll also check whether DatePickerFragment has a DEFAULT_VALUE like the fragment does; the local pickerFlags is never used, so it only needs to resolve. For the hidden view, the binding offers dateClear and no date container. Hiding dateClear once the date is null means the clear control disappears when there is nothing left to clear. The comment above it still speaks of hiding the date row, so it should be reworded to match.

The picker listener is now an instance of the opaque q1.w_2 with a magic tag of 4 plus the fragment and activity. I'd rather have a dedicated listener, ActivityDatePicked(fragment, activity), so the date-picked behaviour has a readable home and no variant index. That class has to write the chosen date to the activity and update the field. I need to write it, or check what w_2 case 4 does today, and carry that over faithfully.

Some cases to keep. When no disciple is loaded, the picker still opens with null, which is unchanged. The clear path calls activity.setDate(null) before touching any views, so the model is updated even if the field's EditText is null. The null checks on getEditText() and getText() stay. Other files move to the new binding field names (goodButton, normalButton, badButton), and the fragment now guards description and date arguments. Any remaining use of the old binding names elsewhere still needs a search.

A test should cover both paths. First, clicking the date field clears its focus and adds a DatePickerFragment to the dialog's child fragment manager, carrying the disciple's birth date. Second, the clear action leaves the activity's date null, the date text empty, and dateClear at View.GONE. Also pin the thrown exception when the action runs after the binding is gone.